The chart screen and the other fragments set their toolbar title through the framework action bar. The host activity now runs on the support library's action bar, so that call probably finds no bar to title, or fails. Titles such as "# <game id> : <chart name> (<role>)" on the chart and history views need to show again, and the app should keep working on older Android versions.

ChartFragment sets the title four times: when switching to the stock, order and tCost charts, and when showing the history table. Each time it calls parent.getActionBar().setTitle(...) with "# " + getgID() + " : " and the rest of the label. parent is a plain Activity reference. Once the host becomes an ActionBarActivity, as the other fragments being moved over suggest, the bar lives in getSupportActionBar(), and getActionBar() probably returns null, which would crash these calls. I'll cast parent to ActionBarActivity and call getSupportActionBar(). I could change the type of the parent field instead, as GameFragment, WaitFragment and NewListFragment appear to do, since they call parent.getSupportActionBar() directly. But parent here is probably assigned or used as an Activity elsewhere in this file, so a cast at these four call sites is the smaller change. It matches GameModeFragment and HistortListFragment. The title strings stay as they are.

If any activity that hosts ChartFragment is not an ActionBarActivity, the cast throws, so I still need to check every host. GameModeFragment calls this in onAttach, which may run before the support bar exists. A Robolectric test should open a game's chart, switch among the three charts and the history table, and check that the support action bar title matches the expected "# <id> : ..." text each time.